The category products filters screen no longer builds against the project's shared UI helpers. Its message dialog, toolbar and navigation helpers, app-bar scroll binding, resume-time screen setup, view cleanup, click and lifecycle helpers all point at packages and names that have since moved or changed. The shop tracker's item-list call also now takes different parameter names. The screen should compile against the current helpers and behave as before. It should still restore the filters and show a message when a filter selection fails, report the list view with its product count and filters, and set itself up on every resume.

The fragment currently imports its helpers from uihelpers, viewextensions and reactive. It calls showMessageDialog with itself as the first argument, and on each onResume it calls attachResultListener(this, coreService, navArgs.categoryName, navArgs.categoryId). It calls cleanUpView(this) before super.onDestroyView, and it passes categoryProductCount and filters by name to tracker.trackViewItemList. Those names no longer match what the rest of the project offers. The replacements probably live under extensions, views, buttons and reactive, and they are extensions on the fragment, so the explicit receiver argument goes away. The view model and the shared names the fragment imports from categoryproducts are being supplied alongside, so only this file's references need to follow.

I map each call to its current counterpart. showDialog(state.message) replaces the message dialog. initProductsScreen(coreService, navArgs.categoryId, navArgs.categoryName) replaces the resume setup, and the category id now comes before the name. hideKeyboard() replaces the cleanup. The tracker arguments become quantity and filtersState, and because they are named, their order does not matter. For liftAppBarOnScroll and bindToLifecycle I import them under the old names, bindScrollToAppBar and withLifecycle. That keeps the many call sites in the body unchanged instead of renaming them all, and the aliasing stays contained in the import block. I also add the buttons.setLoading import, which the current button loading calls in this file probably need.

The riskiest point is the swapped id and name order in initProductsScreen. If both parameters have the same type, passing them in the old order would compile and quietly set up the screen for the wrong category. I still need to check that signature. hideKeyboard stays before super.onDestroyView so the view still exists when it runs, and the setup stays in onResume, as its comment says. I should also confirm that showDialog shows the same message, and that the existing order in the error branch is kept: showFilterValues restores the controls before the dialog appears.

A test should cover three things. When the view model emits an Error state, the controls return to the shared view model's current filters and a dialog with that message appears. The item-list tracking sends the current product count as quantity and the current filters as filtersState, with source FILTERS. Each resume sets up the screen with the navigation args' category id and name in their correct places.